Composable lambdas and click handlers across the app return `p3.l_2.a` as their "no result" value. That reference is hard to read. It also ties every callback to an unclear helper type. Callbacks that have nothing to return should return the standard Kotlin `Unit` value instead, so the code reads plainly and matches what Kotlin callers expect.

In this file, the `confirm` and `dismiss` lambdas each call `R.a3_2.j` to draw a button and then return `p3.l_2.a`. Many sibling classes implementing `C3.a_2`, `C3.c_2`, `C3.e_2` and `C3.f_2` return the same value. A few others keep it in a local typed as `p3.l_2`: `SelectAction`, `CounterAction`, `TabContent` and `EventFormContent`. `p3.l_2.a` is probably a Unit-like singleton, but its name tells a reader nothing. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

A local alias would only hide the odd name, so I prefer one consistent project-wide switch. Locals declared as `p3.l_2` have to change to `kotlin.Unit`, or they won't compile. I still need to check whether anything compares results against `p3.l_2.a` by identity, because that comparison would fail once the value changes. A test should confirm that invoking `confirm`, `dismiss` and the other callbacks returns `kotlin.Unit.INSTANCE`, and that the buttons still render with the same labels.